The dataset class carries more surface than it needs. Callers can swap out the index and change-tracking lists (indexes, inserted-or-updated, updated and deleted rows) through setters, so two holders of the same dataset can end up looking at different lists. There is also a separate helper for adding a key field, which duplicates what the key-field collection already allows. And there is a row-as-map view that belongs with the transfer objects, not the dataset. I want each dataset to own its lists for its whole life and expose one way to change each. Scripts and mappers should keep working through the remaining getters.

Today DefaultDataset keeps `indexes`, `insertOrUpdateRows`, `updatedRows` and `deletedRows` in non-final fields. Each has a getter and a setter that simply reassigns the field. `keyFields` is already final, but it also has `addKeyField`, which just calls `keyFields.add`. `getMap` walks `rows` and `columns` and builds a `LinkedHashMap` per row via `getValue`. The setters are the real problem. A caller that took a list from a getter and kept it would silently stop seeing changes once someone else replaced the field. Making the four fields final and dropping the setters means a list handed out is the list the dataset uses, and changes go through the getter (add, clear, addAll). That matches how `rows`, `keyFields` and `fieldTypes` are already handled.

I'm removing `addKeyField` rather than keeping it as sugar, so there is one path: `getKeyFields().add(...)`. The mapper test I'm adding uses exactly that. `getMap` goes because the row-as-map view is wanted on `DefaultDatasetDto`. The test reads `dto.getMap()` after mutating the DTO's values and expects the mutated value, so the DTO needs its own copy of the data, not a view back into the dataset.

What else has to change: every caller of the removed setters, `addKeyField` and `DefaultDataset.getMap` must be found and moved to the getters or to the DTO. That includes JavaScript customization scripts that call methods on the dataset by name, which the compiler won't catch, so those still need a search. The oddly cased `getdeletedRows` stays as it is, since renaming it would break existing callers. Java serialization should still restore final fields, though that is probably worth a quick round-trip check. The tests should pin down these things:
- key fields added through the getter reach the DTO;
- the DTO is a copy, so mutating the source row or the DTO doesn't leak either way;
- short rows yield nulls;
- a null dataset maps to null.